The countdown list's swipe handling is wired to the RecyclerView helper library through opaque single-letter types and methods such as com.a.a.a.a.b.g and a(int). This makes the listener and fragment setup unreadable and fragile. They should use the library's real swipe manager, touch guard and animator API, keeping behaviour unchanged.

NoopDragListener currently implements an interface named only com.a.a.a.a.b.g, with two empty methods both called a: one takes a single int, the other three ints. CountdownFragment registers it on a wrapper manager that is also unclearly named. The arity matches the advrecyclerview swipe event listener: one method takes a position when a swipe starts, the other takes position, result and after-swipe reaction when it finishes. So I will implement RecyclerViewSwipeManager.OnItemSwipeEventListener and name the methods onItemSwipeStarted and onItemSwipeFinished. Both bodies stay empty, so the no-op behaviour does not change. The class name and the CountdownFragment field stay as they are.

The fragment has to move in step. It needs RecyclerViewSwipeManager with createWrappedAdapter, attachRecyclerView, setOnItemSwipeEventListener and release. It also needs RecyclerViewTouchActionGuardManager, and a SwipeDismissItemAnimator with change animations turned off. The adapter-release helper in f() probably maps to WrapperAdapterUtils and still needs a look. A build plus a manual swipe check on the list is the practical test.